NormalXid casts the results of cloning its byte arrays back to byte[], in the constructor and in getGlobalTransactionId and getBranchQualifier. Those casts are redundant and add noise, and compilers and IDEs flag them. The code should read cleanly, with no change in behaviour.

The constructor copies gtrid and, when bqual is non-null, bqual by calling clone() and casting the result to byte[]. The two getters return m_gtrid.clone() and m_bqual.clone() with the same cast. Since Java 5, clone() on an array type has that array type as its return type, so the cast adds nothing and only triggers redundant-cast warnings. I am dropping the casts and keeping the calls exactly as they are. The defensive copies on the way in and out stay, as do the null-to-empty-array fallback for bqual and the size checks. I could use Arrays.copyOf or System.arraycopy instead, but clone() is already the idiom here and reads most directly.

This is a source-only cleanup, so the compiled behaviour is the same. The edge cases, a null bqual and oversized arrays, are handled by code I am not touching. Other places in the project may have the same casts and are probably worth a look. Existing tests of equality and defensive copying should still pass without changes.